On the workout instruction page of this app variant, the start and download buttons do not reliably refresh to match the current progress. This happens when the user returns to the page and in the watch-unlock path. The subclass reads progress from a generic state holder, not from the page's own view model state. This can leave stale buttons or probably crash on a failed cast. The buttons should always show the progress state the page's view model currently holds, and nothing should change when no state exists yet.

`DisWorkoutInstructionActivity` refreshes its buttons in two places: after saving an exercise-time record, and inside the `isWatchUnlockEnabled()` branch. Both cast `getViewModel()` to `StateHolder`, take `liveState.getValue()` as a `ProgressState`, and call `updateButtons` when the value is non-null. The base `WorkoutInstructionActivity` already works with `WorkoutInstructionViewModel`. If that view model does not go through `StateHolder`, or publishes progress on a different live data, the cast fails or the read returns something other than the page's progress. I believe that is why the buttons drift out of sync.

The direct fix is to cast to `WorkoutInstructionViewModel` in both places and read its `pageState`, since that is what the page observes for progress. That needs an import in this file. I considered keeping the `StateHolder` route and making the view model feed `liveState`. That would keep two sources of truth for the same state, so I'm reading the view model's own field instead. I keep the null check so nothing happens before any state arrives. I leave the surrounding watch-unlock condition as it is; only the state read inside it changes. While here, I'm relaxing the `List<Number>` cast on `CollectionsHelper.toList(getWorkoutPlan().categories)` to a raw `List`. The loop still reads each element as a `Number` and takes `intValue()`, so behaviour is the same.

The base activity is changing alongside this: it now uses a different initializer for the data provider and launches a different coroutine on create. I still need to check that `pageState` is what those paths update. A test should open the page with a known progress state, go through each refresh path, and confirm `updateButtons` gets that exact state. It should also confirm that a null state leaves the buttons untouched and that no cast exception occurs.